The callback interface that `TipDialog` uses for a tap on its content area is named `ActionCallback7`, which says nothing about what it does. Give it a descriptive name, and update every activity that implements it and the dialog that takes it. Readers should be able to tell from the name what the callback is for.

Today `TipDialog` takes an `address.view.ActionCallback7` in its constructor. Tapping the content area runs that callback and then dismisses the dialog; the close icon dismisses without running it. The interface's doc comment only says "A single action with no data passed", and the numbered name is unclear. `HistoryHeallthDetailActivity`, `HealthDetailActivtiy` and `IntegralExchangeActivity` all implement it so they can be passed to `TipDialog`. Renaming it to `TipClickCallback` ties the type to its one use, the tip dialog's content click. I am keeping the interface's method and package unchanged, so only type references move.

The history detail activity refers to the interface by its fully qualified name in its `implements` clause, not through an import. That reference has to become `address.view.TipClickCallback`. The same goes for the health detail activity. The integral exchange activity and `TipDialog` need their imports, field and constructor parameter types updated. Before finishing I still need to search the project for any other reference to `ActionCallback7`. A clean build is the real check here, since behaviour does not change.